The package subscription screen and several pager and list adapters are hard to read and maintain. They spell out full androidx class names inline, use opaque variable names such as i, p, id, v2, Offer and Percentage, and keep redundant casts, an unused local, and a second lookup of a view that is already bound. In PackageAdapter, a parameter that actually carries a view type is named position. I want this code tidied so its intent is obvious. Nothing users see or send should change: the discount maths, the request, the broadcast and the button states must behave as they do today.

PackageSubscribe reads the token, language and user id from shared preferences and the package details from its arguments. It fills in the price, discount and total, and on submit it calls subscribePackage. When that succeeds it sends a local "ResultFromPackageSubscribe" broadcast carrying the selected channels and then finishes the activity. All of that works. The trouble is how it reads. The class extends androidx.fragment.app.Fragment written out in full, and the broadcast goes through a fully qualified LocalBroadcastManager. The package id is a bare id, the discount amount is p, and setSubmitting takes a flag called state. The discount view is named Offer, and a second variable, Percentage, looks up textView74, which offerText already holds. A Bundle b is created and never used.

I'll import Fragment and LocalBroadcastManager and use the short names. The renames are packageId, discount, discountText and submitting. I'm removing both the unused Bundle and the Percentage lookup. Before I delete Percentage I want to check that nothing further down in onCreateView reads it. It points at the same view as offerText, so anything that needs that view can use offerText. Renaming is better than adding comments to explain the short names, because the comments already in the file describe the maths and the button states, and those comments read more clearly once the names match them.

The (TextView) casts on findViewById are redundant now that the call is generic. TVGuidePagerAdapter already calls view.findViewById without a cast, so the project's compile setup supports dropping them. I'll remove the casts here and in the other adapters rather than keep two styles. In openProfileAndDismiss I'm inlining the Intent into startActivity, since the temporary variable adds nothing.

The same cleanup belongs in the sibling classes. ProgrammeDatePagerAdapter, TVGuidePagerAdapter and TabPagerAdapter spell out FragmentStatePagerAdapter, and in one case FragmentManager and Fragment, in full. ProgrammeDatePagerAdapter also names its page parameter i and its tab view mContentView, and TVGuidePagerAdapter names its tab text t. PackageAdapter's onCreateViewHolder calls its second parameter position, even though the switch compares it against layout resource ids. That parameter is the view type, and the file currently needs a comment to say so. Renaming it to viewType removes the need for that comment. In the same file, i becomes position in onBindViewHolder, v, v1 and v2 become names that describe each row layout, and txtMrgn becomes priceLayoutParams. Other files probably carry the same pattern, and I'll apply the same treatment where I touch them.

The edge cases are about keeping behaviour exactly the same. The discount must still multiply before dividing. With integer flooring, price 99 at 15% gives 14, so the total is 85. Missing preference keys must still send a null token, "en" and user id 0. The arguments must still be read under the same keys, including "Id" for the package id. The broadcast action and its "channels" extra stay the same. Every rename has to be applied consistently in the submit code, where packageId is passed to subscribePackage, and inside the anonymous Callback, where selectedChannels is used.

To test this, I'd check that a price of 99 with 15% shows "- 14.00" as the discount and "85.00" as the total. I'd also check that setSubmitting(true) disables the button and shows the spinner, and that setSubmitting(false) reverses both. Submitting should pass the "Id" argument through to subscribePackage, and a success should still broadcast the channels and finish the activity. For the adapters, the date pager should still give page position the date that many days ahead, and PackageAdapter should still inflate package_list_item2 for the expanded type and fall back to the plain layout for any other.